The doctor-title task and other screens look up their toast and dialog strings by raw integer resource IDs, such as getString(2131427594), instead of named string resources. These numbers are fragile. They break silently whenever resources are regenerated or reordered, and they hide which message is meant. The literals should be replaced with named string references so that each message stays correct and readable.

Right now onPostExecute in this AsyncTask shows its toasts through owner.getString with hard-coded integers. One is for success after the list leaves edit mode, one for failure when it stays in edit mode, and one for the network-error branch. onPreExecute fetches the loading text for the Myprogress dialog the same way. Those integers only match the strings as long as the generated R class assigns exactly the same values. Adding or removing any resource can shift them, and the toast would then show the wrong text or fail to resolve at runtime. I'm importing com.pelletia.smarthome_doctor.R and swapping each literal for its named constant: doctor_title_success, doctor_title_faile, alt_interneterror and addCon_isLoading. The control flow stays exactly as it is.

The same literal-ID pattern appears in the other screens, namely the modify-phone dialogs and the question detail, answer and send callbacks. Those get the same treatment so the codebase is consistent. Wrapping the integers in constants of my own wouldn't help, because the fragility is the integer itself. Each name has to be checked against the strings.xml entry it should point to, so the user-facing text doesn't change. The build will verify that the names exist. A test should confirm that each branch shows the expected named string.